The phone-verification failure handler still depends on an older auth error helper that converts invalid-credential exceptions into bare integer codes. It also calls activity methods and a session-expired button listener that the phone authentication screen no longer offers under those names, so it does not fit the cleaned-up screen. I want this failure path to use the app's shared Firebase auth error mapping and the screen's current method and listener names. The dialogs should behave exactly as they do today for a wrong code, an expired session, other invalid-credential errors and any other exception.

Today `PhoneAuthFailureListener.onFailure` hides progress with `hideProgress()`. If the exception is a `FirebaseAuthInvalidCredentialsException`, it gets an int code from `AuthErrorHelper.getErrorCode` and then an index from `getErrorIndex`. Index 27 (wrong code) leads to the branch that clears the code input. Index 31 (session expired) shows `R.string.error_session_expired` with a `SessionExpiredClickListener` on the button. Every other mapped error logs `getErrorMessage(code) + " " + exc` through `BaseFragmentDagger_MembersInjector.logWarn` and shows that message with no button action. The activity now uses `dismissProgressDialog()`, and it imports the shared error enum in place of `app.auth.AuthErrorCodes`. That leaves this listener as the place still tied to the old helper and names.

I plan to get the error from `FirebaseAuthError.fromException` and use its `ordinal()` as the index. The enum's own doc fixes that ordering: 27 is an invalid verification code and 31 is an expired session. Keeping ordinals lets the existing 27/31 branches stay as they are. Switching on enum constants would read better, but it is a larger rewrite of a path I only want to move across. The catch is that the constant order becomes load-bearing, so nobody may insert entries above those positions. For the message I use `getDescription()`. I also need to check what `fromException` returns for a code it does not know, so the fallback branch still gets a sensible description. The expired-session button switches to `PhoneAuthClearDialogListener`, and I want its behaviour to match what the old listener did. Other listeners or classes that still import the old helper probably need the same move. I should search for them before removing anything.

A test should pin down several things. Progress is dismissed before any dialog appears. A wrong-code exception takes the clearing path. An expired session shows the session-expired string with the clear listener attached. Any other invalid-credential code logs and shows its description with a null action. A non-credential exception still shows its localized message, even when that message is null.